On the notifications detail screen, the save button can be pressed before the user's profile has loaded. At that point every notification option reads as "no", so saving overwrites the user's real settings with all zeros. Saving should only be possible once the real values are loaded. Also, if a save succeeds after the user has already left the screen, the app should not crash.

Right now the notification flags such as emailNotifiche and castingChiusoNotifiche are fields that start at 0. The view setup sets the save button's label, then calls loadProfile(), and the labels are only filled in later by updateNotificationLabels() from the response callback. Nothing stops btnSalvaStep from being tapped in between, and the field comment admits that a save then sends all zeros. I'd rather not validate inside the save handler or try to tell "not loaded yet" apart from a real 0, because 0 is a legitimate value. The simplest fix is to disable btnSalvaStep right after its text is set and before loadProfile(). Then updateNotificationLabels() re-enables it as its first step, since that is where the profile values are copied into the flags. If the profile request fails, the button probably stays disabled. That seems better than allowing a destructive save. I'll update the field comment to match.

In the save response handler, a successful status calls getActivity().finish(). If the user has navigated away, getActivity() may be null, so I'll guard that call. A test should check that the button is disabled before the profile arrives and enabled after. It should also check that a successful save after detaching does not throw.